The home category tabs (movies, series, shows, anime) lose most of their layout. The content built for them uses row types such as the top carousel and the three-, five- and six-item rows, but the current content page draws only two row codes and silently drops every other row. These tabs need to show all their rows, as designed.

Today CategoryViewModel maps each tab code to a source. The four remote tabs call videoFetcher.getHom with an index from 1 to 4 and answer only through the callback. Local tabs are parsed from a JSON asset with JsonAssetUtil.fromJson and posted to contentLive. The data arrives, but ContentFragment.addRow builds a row only for codes 101 and 102, so the other row codes never render. I will not add more cases to that shared method. Instead I make addRow and addItem protected and let a fragment for these tabs pick a presenter per code, passing unknown codes back to super.

That work also renames the fetcher entry point to fetchHome and moves asset parsing to fromJson2. The call sites here have to follow. I still need to check that fromJson2 treats bad JSON the way fromJson does. A test should pin down that each remote tab code calls fetchHome with the same index as before, that an asset parses into Content with its row codes intact, and that a row with null widgets adds nothing.